In the wallet top-up flow, the field that stores the id returned by the backend is called `saleOrderId`, but it actually holds the backend's `transaction_id`. The offer screen uses the same name for a Razorpay order id, so the two screens look alike while meaning different things. The name should say what the value is, so nobody mixes up the two ids when working on payment confirmation.

In WalletFragment, a successful top-up request with `root.ack` true sets the field `saleOrderId` from `data.transaction_id!!` and passes it to `startPayment`. There it goes into the checkout prefill under the "OrderId" key. The value is a backend transaction id, not a sale order or a Razorpay order. OfferFragment also has a `saleOrderId`, but it holds `razorpay_order_id`, while its separate `Transaction_id` holds the transaction id. Same name, different meaning across the two screens: that is the whole problem. I'm renaming the wallet field and the `startPayment` parameter to `transactionId`. In OfferFragment I'm renaming its field to `razorpayOrderId`, so each name now says which id it carries.

I could also rename the "OrderId" prefill key or move the id into `notes`, but that changes what checkout receives, and whatever reads that key would need checking. So this is a pure rename with no change in behaviour. The same value still goes to the same key. I'll search for other references to `saleOrderId` in WalletFragment, such as the payment result callbacks, because the compiler will flag any I miss. No new test logic is needed. The existing flow should still put the backend transaction id under "OrderId".